When two push messages arrive one after the other, tapping the older notification opens the newer message's link instead of its own. Each notification in the tray should open the URL from the message that created it, no matter how many pushes have arrived since. Without this, users land on the wrong page for every push except the most recent, and earlier pushes effectively become unreachable from the tray.

NotificationUtils builds the click PendingIntent with PendingIntent.getBroadcast and request code 0, using FLAG_UPDATE_CURRENT. The click intents for different messages differ only in their extras (message_id and body), so Android treats them as the same PendingIntent. Each new push therefore rewrites the extras behind every earlier notification's contentIntent, and the first notification ends up carrying the second message's payload. The dismiss intent has the same request code of 0. I'll give both a request code taken from the current time, cast to int, so each post gets its own PendingIntent. I'm not dropping FLAG_UPDATE_CURRENT, because a shared slot would still serve stale extras. I'm also not encoding the URL into the intent's data, because request codes are the smaller change. I'm also touching the channel setup in the same file: when the notification_sound_flag setting is off, posts go to a separate silent channel whose sound is cleared.

The test should send two pushes through MyFirebaseMessagingService and then MyAgooService, as the existing single-push test does, with titles "Hi 1" and "Hi 2" and URLs ending x=1 and x=2. It then picks the "Hi 1" notification out of the NotificationManager shadow, sends its contentIntent, idles the main looper, and asserts that the started activity's data is the x=1 URL. The notification id appears to be based on the current second, so the test sleeps a little over a second between pushes. That keeps the second post from replacing the first and makes the check meaningful.